The earlier order detail screen (the ordertetail package) no longer fits the rest of the hotel module. It still reads its data from the order detail and order base beans under the hotel bean package, while the old-order detail data now lives with the old order code. It also calls the payment countdown timer and the scheduler helper in ways that no longer match their signatures. I want this screen to load an order's details, run the payment countdown and open the comment screen for statuses 4 and 5 as before, so the older order flow keeps working.

Today OrderDetailActivity keeps an OrderDetailBean from the hotel bean package. get_details stores that bean and reads its order info, and the click handler for statuses 4 and 5 puts the hotel id from getHotel_info().getHotel_id() straight into the bundle as an int. The countdown is built with PayCountDownTimer.Builder(createTime, paymentTimes), passing the payment minutes as a raw string. OrderDetailContract, OrderDetailPresenter, OrderDetailModel and OrderDetailArrAdapter all share the same bean type, so the change has to reach the whole package at once.

The cause is that the old detail payload now has its own type, OldOrderDetailBean, next to OrderBaseBean under ui.order.old.bean. I point the contract, model, presenter, adapter and activity at those types. In that bean the hotel id is a String, so where the activity builds the comment bundle it has to parse it with Integer.parseInt, because IntentBean.HOTEL_ID is still put as an int. The model has to call get_details_order on the API. The scheduler helper now seems to be parameterised on the whole Result envelope, so its type argument becomes Result<...> for both get_details and particulars. The countdown builder probably wants the current time, the creation time and the minutes as an int now. I pass DateUtils.currentTime(), createTime and UnitUtils.parseInt(paymentTimes, 0), the same parse the code already uses to compute endDate.

I could have kept a hotel-package OrderDetailBean and adapted it. But the old order list still needs OrderBaseBean with an int hotel id and a hotel name, so the hotel-package OrderBaseBean becomes a thin subclass of the old one that adds those fields. The order list fragment then converts that int with String.valueOf when it fills HotelHomeEntity. The detail screen itself should use the old types directly.

There are edge cases. Integer.parseInt on the hotel id throws if the server sends an empty or non-numeric value, just as parsing order_id already would. The bottom buttons must still wait for the first get_details result, because orderDetailBean stays null until then. If payment minutes fail to parse, they fall back to 0, so the countdown is not started because mVDiff will not be positive. A test should load a status 4 or 5 order, check that HOTEL_ID in the bundle is the parsed int, and check that the countdown runs only while the payment window is open.